The evaluation screen, like several order screens, refers to its event bus and lifecycle through short, unclear names (a class called c_2 with calls b() and f(), and a lifecycle method a()). This is hard to read and probably does not resolve against the real libraries. The screen should use the standard, readable event-bus and lifecycle calls, with no change in behaviour.

Right now EvaluateActivity attaches its CitySelectPicker to the activity lifecycle with getLifecycle().a(...). When an evaluation starts, it sets isReadWrite to false and posts an EventMessageEntity holding sellerOrderId as a decimal string through c_2.b().f(...), imported from i.a.a. What these names mean is unclear, and they probably will not build against the real androidx lifecycle and greenrobot EventBus APIs. I will use getLifecycle().addObserver(citySelectPicker) and EventBus.getDefault().post(...) with the org.greenrobot.eventbus import. A local wrapper that keeps the short names would only hide the problem, and the other screens are getting the same direct calls.

Behaviour must stay the same. The posted object is still an EventMessageEntity built from sellerOrderId + "", so existing subscribers should get the same payload. EarnestFragment, CreateReceiveCarOrderFragment and SellNewCarBatchOrderFragment get the same replacement, and the unclear time-picker callback becomes OnTimeSelectListener in the latter two. A test should check that starting an evaluation posts exactly one EventMessageEntity with the order id string, and that the picker is registered as a lifecycle observer.